On the doctor/expert details page, the follow button does nothing. Tapping it goes nowhere, and the label never shows whether I already follow this expert. Users expect to follow or unfollow an expert from this page. They also expect to see the current state when the page opens: "已关注" if they follow, "关注" if not. Tapping should switch the state on the server and on screen, and reopening the page should show the saved state.

Right now onViewClick handles ib_lefts by finishing the page. tv_concern and title_setting both fall into the default branch, so tapping the follow label does nothing. The view callback isCareAbout(boolean) is empty. Because of that, the page never records the follow state and never updates the label. careAboutSuccess flips careabout between "0" and "1" and reloads the follow list, but careabout is never given a value before that runs. If that path were ever reached, careabout.equals would throw on null. The cause is the missing link between the state the presenter reports and the field that click and success handlers depend on.

I plan to bind tv_concern as a TextView. In isCareAbout I will set careabout to the value the next click should send: "0" to unfollow when already followed, "1" to follow otherwise. In the same place I will set the label to "已关注" or "关注". The click will call the existing careAbout() path. I'm keeping the server round trip and the list reload in careAboutSuccess, not flipping the label right away on tap, so the screen shows only changes the server accepted. The reload should then run isCareAbout again and keep the label and careabout in sync. I will also correct the stale comments.

The test should check that a followed expert opens with "已关注". It should tap once and wait for "关注", and check that the follow list is empty. It should tap again and check that "101" is back in the list. Finally, it should open a fresh activity and wait for "已关注", which shows the state survives reopening.